The ad interval timer in MainActivity is never stopped. It keeps ticking after the activity is destroyed, so `tickCount` and `adIntervalIndex` keep advancing, and the UI thread keeps doing work for an activity that is gone. When the activity is destroyed, the ticks should stop.

Right now `onClick`-area setup creates a local `final Timer timer` and schedules a `TimerTask` at a fixed rate: the first tick after 1000 ms, then one every 1000 ms. The existing comment says it is never cancelled. `onDestroy` already removes the `progressUpdater` callbacks and releases `mediaPlayer`, but it has no reference to the timer, so it cannot stop it. Each tick posts to the UI thread and bumps `adIntervalIndex` even after teardown. My fix is to promote the timer to a field and call `timer.cancel()` in `onDestroy` next to the other cleanup. Cancelling from an `onStop`/`onStart` pair would change ad pacing during normal use, which I don't want. I should check that the timer is always created before `onDestroy` can run, since a null field would crash there. I'll also update the comment.

The test drives the controller through pause, stop and destroy, then records `adIntervalIndex`. It sleeps past one tick interval, idles the main looper, and asserts the index has not changed.